The H5 account bridge for the standard web view no longer matches the account SDK's callback interfaces. It reads the logout listener as if it were a login-result listener, and it calls login-listener methods with old names. The H5 login-success path and the "please log in" path need to reach the current success and start callbacks. Logout outcomes need to reach the registered logout callback. The X5 bridge is being aligned the same way, and both web views should report identical events to SDK users.

In the logout flow, the bridge copies `AccountManager.logoutListener` into a local typed `AccountManager.LoginResultListener`. It then calls `onSuccess()` or `onFailed()` if that local is non-null, at three points: the success branch, the non-success branch after `onFailure`, and the failure path after BI reporting. On the login side it calls `onUserInfoReceived(userInfo, type, ...)` once the user info arrives, passing the type `ACCOUNT` or `THIRD_PARTY` and the node `NODE_LOGIN_H5`. In the branch that asks the host to start a login, it calls `onUserInfoFailed(...)`, which is misleading because nothing has failed there. The SDK now separates the logout callback from login results and names the login events by stage. These call sites are therefore probably out of step with the interfaces and will not compile.

I could widen the logout field back to the login-result type, but that would merge two separate concerns again. The X5 bridge is already moving to read `logoutListener` as the logout callback type. I'll change only the local type so this bridge matches it. The null checks and the `onSuccess`/`onFailed` calls stay as they are. For login, success maps to `onLoginSuccess` and the request-login branch maps to `onLoginStart`. The arguments are unchanged, including the anonymous `AccountRequest` that returns `NODE_LOGIN_H5`. I should still check that no other callers use the old method names.

A test should pin down four things. An H5 login success calls the success callback exactly once with the computed type and the H5 node. The request-login path calls the start callback. Each of the three logout outcomes calls the registered logout callback's matching method. When no logout callback is registered, nothing is called and nothing throws.